PaletteStreamDecoder wraps the palette's swatch list in an unmodifiable view only to ask whether it is empty. The wrapper is pointless and leaves an import in use only for it. The empty-swatch check should read plainly and behave exactly as it does now.

In the decode path, after the first Palette.Builder generates a palette with the PaletteTargets, the code checks Collections.unmodifiableList(palette.getSwatches()).isEmpty(). If that is true, it builds again with cleared filters. The wrapper only gives a read-only view, and isEmpty never mutates anything. So calling isEmpty directly on getSwatches() gives the same answer without creating an extra object. With the wrapper gone, nothing else in the file probably uses java.util.Collections, so that import goes too. I still need to compile to confirm no other call in the file relies on it.

This fits the wider cleanup I'm doing across the project: dropping redundant findViewById casts, removing unused getString calls, and inlining temporaries. No behaviour should change. When the swatch list is empty, the fallback builder still runs. The retry logic and the targets stay untouched. A test that decodes a bitmap producing no swatches should still hit the second generation, and a normal bitmap should still return the first palette.